The transit integration tests cover trip planning and stepping through a route's instructions. They leave two everyday jobs untested. The first is looking up a bus line by a stop name, flipping the line's direction, opening one of its stops and choosing "go here" so that the stop becomes the trip's destination. The second is collecting a place picked on the map, seeing it in the collected-places list and deleting it. Both run through several screens that pass results back to one another, so a regression could slip in unnoticed. Both need end-to-end coverage.

Today the test class drives real activities with Robolectric and waits on network-backed adapters through Portal.waitFor. It already has a helper for logging in and one for reading a TextView's text. The existing scenarios stop at route planning and the step-through of instructions. Nothing exercises the bus-line search chain: TransitSearchActivity, then TransitSearchResultActivity, BusLineDetailActivity and BusStationActivity. Nothing exercises the map-collect chain either: ChoseLocationActivity, then TapPointOnMapActivity and MapCollectoLocationActivity. These are the flows where results bubble back through several startActivityForResult hops, and that is where breakage tends to hide.

For the bus-line job I start from TransitActivity's bus search button and type "三孝口" into the search box. In the test data only route 306 passes that stop, so I expect exactly one suggestion, and clicking it should forward the keyword "306路". The result screen should list two directions. The detail for the first direction should have four stations and begin at 滨湖会展中心. Pressing bus_return should reverse the line. I wait until the first station becomes 三孝口 and check that the start and end labels swap. Reading adapter items as Station objects needs a small helper and an import of the Station domain type. Clicking the third station opens the station screen, where I check the name and the distance. I compute the expected distance with DistanceUtil between the two fixed coordinates and format it as in the UI, "%1$.2f公里" of the value in kilometres. That way I am not hardcoding a rounded number.

The hard part is the result chain. Robolectric does not deliver results automatically, so I feed each activity's result intent into its parent by hand with receiveResult. The order is station to detail, detail to lines, lines to search, and search to transit. Along the way I assert that the search screen finishes. At the end TransitActivity's end-location field should read 紫云路徽州大道. I could instead check only the intent extras at each hop. Letting the real onActivityResult code run is what actually proves the stop becomes the destination.

The collect job needs a logged-in user, so I reuse logIn with the second test account. Using a separate account probably keeps this collection state from colliding with other tests. I open the end-location chooser, go to the map screen and wait for the reverse-geocoded address to appear. Then I tap collect twice. The toasts are the only feedback, so I import ShadowToast and wait for "收藏成功" and then "该地点已经收藏". The second toast pins the duplicate check.

Next I open the collected list from the chooser and wait for the adapter to be non-null, because it is probably set only after the load returns. I expect exactly one entry. Its name plus "附近" should equal the tap screen's tv_msg, which ties the saved name to what the user saw. Deleting through the item's delete control should bring the count to 0.

A fresh instance of the collected list built from the same intent should also show zero items. This proves the deletion reached the backend rather than only the in-memory adapter. One edge case matters here: if the account already holds a collected place, the count of one breaks. The test therefore relies on that account starting empty and on this test cleaning up after itself.